The ad-loading code in tech.jalvalor.core_sdk.ads still types its request-parameter arguments as AdRequestParams. The SDK's core request type is being renamed, and every load, retry and failure handler needs to use the renamed core type so the module keeps compiling and stays consistent.

AdLoadRetryHandler is an internal (AdsError) -> Unit callback. It carries the context needed to retry a failed load: onLoaded, priority, retryCount, an index, and a requestParams value currently typed as tech.jalvalor.core_sdk.core.AdRequestParams. The core type it depends on is being renamed to CrackleInAppBid. Once that happens, the import and the constructor parameter here refer to something that no longer exists. The fix is a straight type rename. I keep the field name requestParams so the handler body and any callers that use named arguments stay as they are. I am not adding a type alias for the old name, because every use in the ads package is being moved over together.

The same rename has to reach RewardedAdRetryTask, AdLoadAction, MediationLoadTask and the other places that build CrackleInAppBid() as a default. It also has to reach NewAdViewListener and ListAdViewListener, AdEventForwarder, and the rewarded and app-open failure lambdas. There is no behaviour change. The check that matters is that the module compiles and that retry paths still pass the same request object through, which existing load and retry tests should cover.